When the video player reports an error during a run, the Video item is still counted as passed for that cycle. The error is logged, but the run's result doesn't reflect it. A burn-in run should fail exactly the cycle whose playback broke, and later cycles should still be judged on their own. The video-alone run tests need a case that covers this. In the run whose FM app answers every gap, the player should report an error in the first video. The test should then check that this one Video cycle fails and the rest pass.

In the video-alone test, the run helper drives the activity until it finishes. On each step it checks whether the handset microphone's recorder is recording, for the run where FM stops answering after the first gap. Nothing here ever makes the video player fail, so every Video cycle passes trivially. The Video component's onError sets mSuccessFlag to false but returns false. On the platform, an unhandled error brings up the error dialog, and its button continues to the completion listener. That completion path probably sets the flag again, so the failure is lost. The fix in the component is to have onError report the error as handled. This test should prove that the fix matters.

I'll model the platform in the test rather than rely on the shadow to do it. In the polling callback, I check whether the first child of video_info_area is a VideoView. The first time I find one, I take its ShadowVideoView and call the registered error listener with MEDIA_ERROR_UNKNOWN. If that returns false, I call the completion listener myself, just as the dialog would. Firing the completion listener unconditionally would hide the very bug I want to catch, and skipping it would let the old code pass. A one-element boolean array keeps this to a single injection. I start it as true when fmCommands is FIRST_GAP, so the microphone run keeps its existing behaviour and only the Integer.MAX_VALUE run sees the error. The listeners get a null MediaPlayer. That is probably fine for Video's onError and onCompletion, but it still needs a look.

Later cycles must still play normally after the error. turnOn calls mVideoView.resume(), and turnOff currently nulls mVideoView after pausing it. I need to confirm that the view survives between cycles, so the cycles after the failed one don't fault. The class comment should mention the player error in the second run, and I need imports for MediaPlayer, ViewGroup, VideoView and ShadowVideoView.

The new test reads Runs.loops for "Video" from the every-gap run. It asserts that the result exists, that there are at least two cycles, and that the passed count is exactly one less than the total. Requiring at least two cycles shows that the error fails only its own cycle, not the rest of the run. The existing FM assertion on the same run has to keep passing, because the error injection must not disturb the FM gaps.